When the server rejects a session token, the app has no way for UI code to renew it through the refresh endpoint and keep going. The app should be able to renew the login and update the bootstrap state held in the UI. It should also persist the new token, but only if the stored session has not already moved on. A failed renewal must leave everything unchanged.

Right now there is a private refreshSessionTokenSilently that stores its result in RefreshedToken.current. UI code that keeps the API base URL and the ErpBootstrap in Compose MutableState has no public entry point that renews the login and writes the result back into that state. I want a suspend function that takes those two states plus the rejected token. It calls ErpApi.refreshLogin with the bootstrap user's email, falling back to an empty string, and on success replaces bootstrap.login through copy. It also updates SessionManager, but only when the saved accessToken still equals the token being refreshed. That check keeps a stale refresh from overwriting a newer login or a logout. The saved email, userData and apiBaseUrl stay as they are. The refreshLogin call is wrapped in runCatching, so a failure leaves the state and storage untouched. I'm not reusing the silent helper because it writes to a different holder and its contract is private. This file now needs the MutableState import.

I'm also narrowing fetchOrders to internal. I'll need to check whether any callers live outside the module. A test should check three things: a successful refresh updates the bootstrap and the stored token; a mismatched stored token is left alone; a thrown error changes nothing.